The base class for ad network adapters has a misleading name, `AdView2`. It suggests a second version of a view, not the shared parent of the MoPub, Smaato, Flurry and other network adapters. Give it a name that says what it is. Every place that refers to it, including SettingsActivity's ad field, should use the new name, so the code reads clearly.

Today SettingsActivity imports `com.calldorado.android.ad.adaptor.AdView2` and keeps an `adView` field of that type. The same type is the superclass of MopubLoader, SmaatoLoader and FlurryAdapter. It is also the return type of `AdProviderLoader.createAdLoader()`, the type of the `adLoader` fields in AdRequest2 and AdResultSet, and the parameter and return type of AdResultSet's constructor and `getAdLoader()`. Read in any of those places, "AdView2" hides that these classes are per-network adapters, and some of them, like the Flurry native adapter, are not views at all.

I am doing a plain rename to `AdNetworkAdapter` with no change in behaviour. I am not adding a new type or alias, so two names never live side by side. In this file only the import and the field type change; the field keeps its name `adView`. Every subclass and user has to switch in the same step or the build breaks, and the other adapters and callers probably need a look too. AdResultSet is Serializable, so the rename could affect any persisted instances. The check is that the project compiles and the ad loading paths behave as before.